In the live blog list adapter, the field that holds the shared interstitial ad controller is called an "adapter". The class is itself a list adapter, so readers keep mistaking the field for a second list adapter or a nested one. The factory method's local variable uses the same name and hides the field, and its doc comment also calls the object an "ad adapter". I want the names and the comment to say what the object is: something that loads and manages ad slots. Behaviour must stay exactly the same. This is only about readability.

Right now LiveBlogAdapter, which extends ListAdapter<LiveBlogItem>, keeps a final field adAdapter of type com.ixvevel.np.shared.interstitial.AdController. The constructor fills it by calling createAdAdapter(adController). After that the field is used in three places. bindAd uses it to call loadAd(context, holder, position, adConfig). The view holder factory and the view type lookup, in their AD branches, use it for getContext() to reach AdsPrefManager and for getSlotType() to choose the layout. So the object is a loader or controller for ad slots, and "adapter" is the wrong word for it inside a class that is already the RecyclerView-style adapter.

The confusion gets worse inside createAdAdapter. That method declares a local also named adAdapter, which shadows the field. It builds the controller with R.layout.item_liveblog_ad and this as the refresh listener, calls configure(5, true), sets the empty layout to R.layout.ad_empty_detail, and returns it. Nothing is wrong with it, but a reader can't tell at a glance whether the field or the local is being configured. The doc comment above it says "The ad adapter refreshes rows", which repeats the misleading term.

My plan is to rename the field to adLoader, because loading is what bindAd uses it for. I'll give the factory's local a neutral name, controller, so it no longer shadows anything, and change the comment to say "ad controller". I'm leaving the method name createAdAdapter alone for now. It is private and only called from the constructor, so renaming it is optional. Keeping it limits this change to the field, the local and the comment. I also thought about using the type's simple name through an import to shorten the declarations. But the file already imports a different AdController, the one the constructor parameter uses, so the fully qualified name has to stay.

Every use of the field has to change together: the declaration, the assignment in the constructor, the loadAd call in bindAd, the two AdsPrefManager.getInstance(...getContext()) checks, and the two getSlotType() calls. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for the old identifier in case a reflective or test helper touches it. Nothing else in the file uses that name except the shadowing local, which I am renaming anyway.

This is a pure rename, so the conditions, layouts, arguments and order of calls all stay as they are. The AD branches still return EmptyAdViewHolder, or R.layout.ad_disabled, on the same condition they use today. They still build MrecPlusAdViewHolder when viewType equals MrecPlusLayout.placeholderLayout. The onAdRefresh path through the AdRefreshListener interface is untouched, because the controller still gets this as its listener.

For checking, the main thing is that the class compiles and that the existing adapter behaviour holds. Ad rows should bind through loadAd with the same position and config. The view type for ad rows should still come from getSlotType(), or from the disabled layout depending on the MREC preference. A test that builds the adapter with a mocked controller and checks the AD view type and the bindAd call would catch any slip during the rename.